The bottom navigation fields on LinearPanelBinding are named for where they sit (leftColumn, centerColumn, rightColumn), not for what they open. Callers have to remember that the right column shows templates, the left one home, and the centre one the personal/settings page. This is easy to get wrong. The fields should be named by their tabs so that click wiring and tests read clearly.

Today the binding stores three LinearLayouts under positional names. MainActivity maps them by index: rightColumn calls switchFragment(0), leftColumn calls switchFragment(1), and centerColumn calls switchFragment(2). Its comment spells out that mapping because the names alone don't explain it. The tests tell me what each one shows: rightColumn brings up TemplateFragment, centerColumn brings up SettingsFragment, and leftColumn brings up HomeFragment. I'm renaming to templatesTab, personalTab and homeTab. The personal name matches the existing PersonalTabTest rather than the fragment class. I also rename the constructor parameters so their names agree with the fields.

The constructor keeps its parameter order, so any subclass that passes views positionally keeps working without edits. Still, I should check the concrete subclass to confirm the slots really line up left-center-right → home-personal-templates. This is a compile-breaking rename of public fields, so every reference has to move together. That covers MainActivity's click listeners and the StartJobsTest, HomeListTest, PersonalTabTest and TemplatesTabTest calls. No behaviour changes. The existing tests pin it down: clicking each renamed tab must still show the same fragment as before. The MainActivity comment about columns could be updated too.